The main landing activity no longer lines up with the classes it depends on. Several members it uses on the session, the config, the buttons response, the app utilities and the listener chains have been renamed elsewhere in the project, so this screen stops compiling and blocks the whole app build. Point every affected reference at its current name, keeping the landing screen's behaviour unchanged. That covers the splash image load, the login check on a new intent, the rental confirmation, deep-link handling, the bucket link and the purchase notifications.

Right now the activity reads the splash path through `SessionManager2.getInstance().config.getValue()`. It checks `Session2.instance.successFailure` in `onNewIntent` to decide whether the user is signed in. On the response for request code 10011 it checks `buttonsResponse.buttons.rented`, and it calls `AppUtils.markWebDeeplink()` when a notification URI has an http or https scheme. It builds the collection-details URL with `getStoreId()`, and it notifies listener chains 22 and 25 through `handle(49, null)` and `handle(51, null)`. All of these are names that other classes have moved away from. A broad renaming pass is going on across the project: search items now expose `key`, bucket responses expose `buckets` and `children`, download state is `DownloadStatus`, and the watchlist host is `WatchlistFragment`. This file has to follow the same pass or nothing builds.

The fix is to update each call site to the member that now carries the same meaning. That means `getSplashImagePath()` on the config, `loggedIn` on the session, `showPrice` on the buttons object, `getStoredFlag()` on the session manager, and `dispatch` on the registry chains. For the deep-link case the helper call becomes a direct assignment of `AppUtils.pendingRefresh = true`. I should confirm that the old helper did nothing beyond setting that flag. If it did more, assigning the field alone would drop behaviour. I prefer touching the call sites over adding compatibility aliases back into the renamed classes. Aliases would keep two names alive for the same thing and undercut the point of the rename.

Some of the new names read oddly against their use, so I need to check each target's meaning, not just its type. `getStoredFlag()` is fed into the `store_id` query parameter, and it is unclear from the name alone that it returns the store identifier. I need to look at its definition before trusting it, because a boolean-ish value there would silently produce a wrong URL. In the same way, the 10011 branch fires the purchase coin event and shows "Rented Successfully" only when the flag is false. I need to verify that `showPrice` keeps the sense `rented` had, or the toast and the coin event would fire in the wrong case.

Edge cases stay as they are. The splash load is still guarded by a null check on `config` and an emptiness check on the path. The login check still treats a null `Session2.instance` as signed out. The http/https test is still case-insensitive. The chain numbers 22 and 25 and the event codes 49 and 51 do not change; only the method used to deliver them does. I should make sure `dispatch` has the same semantics as the old `handle`. That means the same argument order and the same walk down the chain, since three separate purchase paths in this activity depend on it.

Beyond this file, any other caller of `handle` on the registry chains, `markWebDeeplink`, `getStoreId`, `successFailure` or `rented` will break the same way. A project-wide search for those names is needed so the build comes back clean in one go. The `"M isREnt"` debug string stays as is; only the value appended to it changes source.

For testing, compilation is the first gate. After that, a check should confirm that the splash image task starts when a config path exists. A new intent should route as signed in only when the session reports login. A 10011 response should enqueue the purchase coin event and show the toast in the expected state. An https notification should set the pending-refresh flag. The bucket URL should carry the real store id. Subscription and rental completions should still reach chains 22 and 25 with codes 49 and 51.